Code that reads the community video lookup result has to cast every element it takes from the video info's item list to the `items` type before it can reach the snippet, thumbnails or content details. The same kind of cast appears wherever adapters or transfer objects hand back untyped lists. The casts clutter the code, need extra imports, and only fail at run time if a list ever holds the wrong type. Callers should get correctly typed elements straight from these lists, with no casts and no change in how thumbnails or durations are chosen and shown.

In `VideoLinkCallback`, once the lookup succeeds and the view is switched with `setVisible(5)`, the code picks a thumbnail URL. It checks maxres, then standard, then high, then medium, and takes the first that is not null. If it finds one, it turns the ISO 8601 duration into display text by dropping the first two characters and replacing the unit letters. Every one of those accesses starts with `((items) videoInfo.getItems().get(0))`. The cast is there only because the item list comes back with no element type. That is also the only reason this file imports `com.zalnoza.usertools.common.to.items`.

What I need is for `CommunityVideoJsonTo.getItems()` to return a list typed to its element class. Then `get(0)` already yields an `items`, and every cast here can go along with the import. The same pattern shows up in `FollowHandler`, with `getUsers()` cast to `FamesWorkJsonTO`, and in `AdapterActionListener`, with `getItems()` cast to `CommunityJsonTO`. So the adapter and transfer-object getters behind those calls probably need their element types declared too. I still need to check each of those declarations, and every other caller of them, so everything compiles once the casts are gone.

The repeated `videoInfo.getItems().get(0)` chain invites pulling the first item into a local variable. I am leaving that alone for now. The goal is to remove the casts, and keeping the expressions otherwise identical makes it easy to confirm nothing else moves. The fallback order and its null checks stay as they are, and so do the substring-and-replace duration logic and the surrounding comments. With typed lists, an element of the wrong type becomes a compile error instead of a `ClassCastException`. That is the main benefit beyond readability. Once the element type is declared, an unchecked warning may appear where a list is built from raw data, and I should look at those spots.

Behaviour should be identical, so a test should fix the current outputs. Given snippets with only some thumbnail sizes present, it should check that the largest available URL is chosen, in the order maxres, standard, high, medium. It should also check duration strings from the existing comment: "PT1H2M3S" gives "1:2:3", "PT4M5S" gives "4:5" and "PT4M" gives "4:". For the handlers, tapping a row should still pass the tapped user's email, or the matching `CommunityJsonTO`, to the next screen.